Across the adapters and dialogs, every findViewById result is wrapped in an explicit cast to the view type it is assigned to. Those casts are redundant noise that tooling flags. We want the lookups to read cleanly, with no change in behaviour.

In NavDrawerListAdapter's getView, the drawer row's icon, title and counter are fetched with findViewById and cast by hand to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Other adapters, MyNoItemClickListener's dialog setup and probably further files repeat the same pattern, so I'll drop the casts everywhere rather than only here. That keeps the style consistent and clears the redundant-cast warnings in one sweep. I'm keeping the declared types, ImageView and TextView, so inference has a concrete target.

One thing could still go wrong. Where a result feeds a method argument or a chained call instead of a typed variable, removing the cast may lose the target type or pick a different overload. Every site I'm touching assigns to a declared local or holder field, so the casts are redundant there. Nothing in runtime behaviour changes; a successful compile and the list still rendering are the real check.